Several screens build price and label text by calling a string helper named hv_2 with a method d. From the name alone you cannot tell that it writes a string resource and then a separator into a builder. Callers should use a helper whose name says what it does, and the screens must keep producing the same text.

In this fragment, the branch for prizeStatus 5 calls hv_2.d with R.string.pf_buy_for_real_money, " " and a StringBuilder. It then appends prizeCost, a space and the rub string, and sets the result on tvPriceTitle. The same pattern appears in the sim card, tuning, death window and slot screens. The name hv_2, under com.applovin.impl, is unclear, and it hides the fact that this is the project's own helper. I'll add a small final class, LabelPrefix, in that same package. Its startLabel method takes the same arguments and passes them to StringLabels.startLabel, so only the names at the call sites change. Renaming the package as well would touch many more files, so I'm holding that back.

Only the import and the single call change in this file. The separator " " and the order of appends stay the same. hv_2 probably has callers in files I haven't changed yet, which still need a look. A test should confirm that the text for prizeStatus 5 is the resource string, a space, the cost, a space and rub, exactly as before.